Several instrumented test classes (AudiobookTest, BookJobsTest, DashboardTest) each carry their own copies of the helpers that walk the app's navigation hosts and that find a view by text, even off-screen. These copies drift apart. The tests should share one definition so that navigation lookups and text search behave the same everywhere.

Each test class currently defines private main(), top(), home() and screen() helpers. AudiobookTest and BookJobsTest also have a recursive find() that matches a TextView's text or any view's content description and descends into ViewGroups. The copies already differ. BookJobsTest and DashboardTest cast the top fragment to HomeFragment before looking up R.id.homeNavHost, while AudiobookTest only treats it as a plain Fragment. The find() doc comments are also worded differently. I'll move these helpers into the shared AppHost object, next to texts() and idle(), so they take the Activity as a parameter. I'll keep home() on the generic Fragment type, because nothing needs the HomeFragment-specific API. That also lets the tests drop the HomeFragment and NavHostFragment imports.

The test classes keep thin private wrappers that delegate to AppHost. This way the many existing call sites of main(), screen() and find() don't have to change. After that, I need to prune the imports they no longer use, such as TextView, Fragment and NavHostFragment, where nothing else needs them. The behaviour should stay identical. The existing tap-by-text and screen navigation paths in these test classes are probably enough to confirm the move.